In ExamPointDetailsActivity, a few local names make the code harder to read than it should be. The tab selection callback takes opaque parameters named i and i1, and the practise click handler uses an intent variable with a needless numeric suffix. Clearer names are wanted with no change in behaviour, so future maintainers can follow the tab and navigation logic easily.

The onItemSelected override currently receives the view plus two ints called i and i1. It passes i to viewPager.setCurrentItem and switches on it to fire tracking events: 0 is all, and the Javadoc says 1 is not mastered and 2 is mastered. The second int is never used. The names say nothing about their meaning. From the Javadoc, the first is the selected tab position. I will call the second preSelect, as I read it as the previously selected position, though I have not checked that against the listener interface. Separately, in the practise click branch the logged-in path builds intent2, passes the package id extra and starts ExamPointChapterActivity with it. Nothing in that block appears to need the suffix.

I am renaming i to select, i1 to preSelect and intent2 to intent, and updating the Javadoc to refer to select. Renaming parameters of an override doesn't alter its signature, so callers and the interface are unaffected. Before calling intent clean, I still need to check that no other variable named intent is in scope in that method. Behaviour stays identical, so no new test is needed. Existing checks that tab switching moves the pager and fires the right tracking event should keep passing.